ModelsTest runs under Robolectric with whatever application class the test manifest resolves to. That should be a plain Android Application instead, matching the other Robolectric suites, so that the model parsing tests start under the same bare environment and do not depend on app start-up behaviour.

Today ModelsTest is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric therefore builds whichever application class the merged manifest names. If that class does any initialisation at start-up, it runs before every model test, even though these tests only parse VMAP XML and model data. The new ClientApiTest and ViewModelsTest already pin @Config(application = Application::class), and ViewModelsTest reaches its context through RuntimeEnvironment.getApplication(). I want ModelsTest to run under the same plain Application so that all suites in the test JVM share one predictable setup.

Setting this per class follows the convention the sibling tests already use. A module-wide robolectric.properties would change every test at once, and I would still need to check whether any test depends on the real application. The change needs only the android.app.Application and org.robolectric.annotation.Config imports plus the annotation. The test bodies stay untouched. The existing assertions are what I need to confirm still pass under the bare Application.